The record history pager only loads forward: every page reports no previous key. When a refresh starts from a non-zero offset, earlier records cannot be paged back in as the user scrolls up. Pages after the first should allow loading the preceding page, so the full history stays reachable.

Right now `SignUpEventPagingSource.load` always returns `prevKey = null`. That holds even when `currentOffset` is past 0. `getRefreshKey` can restart a refresh at the anchored page's offset, and after that restart nothing before the restart point can ever load. The list then looks cut off at the top. The fix is to give each page a previous key one `limit` before its offset, and null only at offset 0. I am not adding a second key scheme or tracking page numbers, because the offset key already maps cleanly to both directions.

The edge case is an offset that is not a multiple of `limit`. Then `currentOffset - limit` could go negative. I expect offsets to stay aligned, but this needs a check, and clamping may be worth considering. The KDoc needs updating: drop "forward only", and fix the refresh note, which should now describe the fall back to 0 as happening when the page has neither key. `getRefreshKey`'s body probably checks both keys already, but I should confirm that. Tests should pin down two things: `prevKey` is null at offset 0, and it equals offset minus 20 at later offsets.